The constructors of ImageMenuBasicModeView take parameters named arg0, arg1 and arg2, which give no hint of what is being passed in. They should carry the usual Android view names so that the class reads clearly. Behaviour must stay exactly as it is.

ImageMenuBasicModeView extends ImageView. Two of its constructors take meaningless parameters, arg0 and arg1, plus arg2 in the three-argument one, and hand them straight to super. The names are unclear and clash with the rest of the view code, which already uses context. The fix is to rename them to context, attrs and defStyle. Those are the names the framework's own ImageView constructors use, and the names the single-argument constructor here already follows. This is part of a wider readability cleanup across the views and dialogs.

The super calls and argument order stay the same, so nothing changes at runtime. The class has fields named canvas and listener, and none of the new names collide with them, so no this-qualification is needed. Since there is no behavioural change, no new test is needed beyond confirming the project compiles and the view still inflates from XML.